In the sync manager, the private field holding the class's coroutine scope is named `job`, though it is a `CoroutineScope` built from a dispatcher, an exception handler and a `Job`. Readers see `job.launch`, `job.isActive` and `job.cancel()` and assume they are working with a bare `Job`, which makes the lifetime and cancellation rules harder to follow. Rename that field and the comments that mention it so the name says it is a scope. This is a readability fix only: every call must behave exactly as before, and the public `cancelJob()` keeps its name.

Right now the class declares `private val job: CoroutineScope` and assigns it in `init` from `CoroutineScope(ioDispatcher.get() + errorHandlerException + Job())`. Every fire-and-forget operation launches on it. That covers the feature-flag updates, message and attachment status updates, deleted-message and deleted-contact sync, the missed-call, reject, cancel and outgoing call requests, `validateMessageType` and `tryMarkMessageParentAsReceived`. `cancelJob()` checks `job.isActive` and calls `job.cancel()`. So the field is a full scope that owns a `Job`, not the `Job` itself. The name suggests otherwise, and the KDoc comments repeat the confusion by talking about coroutines launched "on job" and "every later job.launch".

The problem is only the name. Code like `job.launch { ... }` reads as if launching were a method on a `Job`. Someone changing cancellation could easily reach for `job.join()` or expect `job.children`, then find the type is a `CoroutineScope`. Calling it `scope` matches what it is and what `launch`, `isActive` and `cancel()` do on it, since those are the `CoroutineScope` extensions.

I could split it into a separate `Job` field plus a scope built from it. That would let `cancelJob()` cancel the `Job` directly and leave the name `job` accurate. But that changes the structure and adds a second field for no behavioural gain. A plain rename keeps the construction in `init` identical, with the same dispatcher resolution and the same handler. I'm also keeping `cancelJob()` as it is. It is an `override`, so the name comes from the interface and is probably called from other places, and renaming it would spread far beyond this class. Its body just switches to `scope.isActive` and `scope.cancel()`.

Since the field is private, nothing outside the class can refer to it. The places to update are the declaration, the assignment in `init`, each `launch` site (including the one written as `this.job.launch` in `tryMarkMessageParentAsReceived`, which becomes `this.scope.launch`), and the two comments: the one on `errorHandlerException` and the one on `cancelJob()`. I'll search the file for any remaining `job` references so no stale mention stays in a comment. Inside `tryMarkMessageParentAsReceived` the explicit `this@SyncManagerImp` qualifier on the data source stays as it is. That makes no difference to the rename.

Edge cases are about keeping behaviour unchanged, not adding any. The handler still swallows exceptions from every launched block, and once `cancelJob()` runs the scope stays cancelled, so later launches complete without running. This rename doesn't alter either of those. The `callModel` reads that happen before `launch` in `sendMissedCall` and `cancelCall` stay outside the coroutine, as their comments describe. The dispatcher is still forced in `init` when the singleton is built.

Existing tests should pass without edits, because nothing observable changes. If I add coverage, it should lock in what the rename must preserve. Calling `updateMessagesStatus` should reach `messageLocalDataSource.updateMessageStatus` on the injected dispatcher. A launched block that throws should not crash the caller. After `cancelJob()`, a call such as `processFeaturesFlagsUser` should not reach `userFeatureFlagsRepository`. A second `cancelJob()` should be harmless because of the `isActive` guard.